The custom news tab never shows any articles. When the fragment loads, it looks up the language code for the chosen language and then throws it away, and nothing asks for that tab's news. The tab stays empty, and the ads that should sit among the stories never appear because there is nothing to place them in. Each tab should show news for its own category in the chosen language, with ads mixed in once the stories arrive. If the request fails, the loading spinner should go away instead of spinning forever.

In `CustomNewsFragment`, the part that runs after the language list is ready calls `languagesDataArrayList.get(languageType).getLanguageCode()` only when the list is non-empty, and ignores the result. After that the method ends. Nothing fills `contentsArrayList`, so `getAdsData()`, which fits the ads into the news list, is never reached from here. The spinner `fragment_more_news_progressbar` also has nothing to hide it on this path. The root cause is a fetch that was never written, together with a language value that is dropped on the floor.

I'll keep the language code in a local `language`, left null when the list is empty, so the server can fall back to its default. Then I'll call `getNewsData` on an `ApiInterface` built through `ApiClient.getBaseUrl` for the ad/news server. I'll pass the device's `ANDROID_ID` as both identifying arguments, plus the tab's `category`, the `language` and `totalItems`. On a successful response with a non-null contents list, I replace `contentsArrayList` by clearing it and adding the new items, so a reload doesn't stack duplicates. Only then do I call `getAdsData()`, because the ads need the stories to slot into. I chain the calls like this, rather than requesting ads independently, because the ad placement depends on the list already being filled. On failure I hide the progress bar so the tab doesn't look stuck. The new imports are `Settings` and `GetNewsDataModel`.

I still need to confirm that the `getNewsData` signature in `ApiInterface` accepts this argument order and which parameters may be null. I also need to check that `getAdsData()` takes care of hiding the spinner and notifying the adapter on the success path. A test should pin down three things: a successful response fills `contentsArrayList` with exactly the returned items and triggers the ad step; an empty language list sends a null language; and a failure hides the progress bar.